Three problems on the script screen. The 615-byte script header can load incomplete, because one read may return fewer bytes. Choosing the portal link quits before the link opens, so it may never open. In name entry, pressing a key after Delete changes the character before the deleted one instead of typing a new letter.

The constructor fills a 615-byte buffer from resource "m" with a single `read(data)` and then builds `stageOffsets` from it. A resource stream may return fewer bytes per call, which would leave the tail zeroed and parse bad offsets. `readFully` keeps reading until the buffer is full or throws at end of stream, and that failure is better than silently bad data. In both portal branches, `notifyDestroyed()` runs before `platformRequest`. After the MIDlet reports itself destroyed, the request is probably not honoured, and the empty catch would hide any failure. Making the request first and then destroying keeps `resultCode` and `quitPending` as they are.

For text input, the '\0' path calls `deleteCharAt` but leaves `lastKey` as it was. Multi-tap probably compares the next key with `lastKey` to decide whether to cycle the current character. So the same key again would now cycle the character that became last. Setting `lastKey` to -1 there makes the next press start a new character. A test should press '2', Delete, then '2', and expect the string "a".